The menu row view holder on the restaurant menu screen no longer matches the cart code it depends on. It still expects the cart state holder in its old package and calls the old presenter method names for adding, removing and opening an item. Its image loading also uses Glide calls with unclear short names instead of the normal placeholder, cache and target calls. The rows need to build against the current cart contract and load images through Glide's documented API, so that add, remove, item-detail taps and thumbnails keep working with unchanged behaviour.

Right now `MenuItemViewHolder` imports `CartStateHolder` from `cart`. Each click handler checks the restaurant state and `getAvailableNow()`, then calls `cartState.getPresenter()` with `addToCart`, `removeFromCart` or `showItemDetails`. When the restaurant is open and the item is unavailable, it shows `R.string.item_not_available`. When the item is available, it passes the item plus `binding.rowFour`, `binding.headerLayout`, `binding.textNine` and `true`. The thumbnail is loaded with `Glide.with(context).load(item.getImage())` followed by `c0`, `g` and `G0`. Those names are unclear, and they are probably not something the Glide API resolves for us.

The cart contract has been reworked. The presenter interface now lives in `menustate`. It exposes `onAddToCartClick` and `onRemoveFromCart` with the same parameter shapes (item, quantity layout, add button, quantity label, animate flag), and `onItemClick` taking just the item. The restaurant activity now implements `CartPresenter` and holds a `CartStateHolder`. So this holder has to follow. I will point the import at `menustate.CartStateHolder` and rename the three presenter calls one-for-one, keeping the arguments exactly as they are. `menustate.CartStateHolder` itself still needs a look to confirm it exposes `getPresenter()` and `isRestaurantOpen()` as before. For the image chain I will use `placeholder` with the same `placeholder_bg` drawable, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.avatar)`. That keeps the intent and relies on Glide's public methods rather than names whose meaning is unclear.

I am deliberately not changing the gating conditions, the order of the branches, or the note that `onCardClick` assumes `getPresenter()` is non-null. This is a rename against the contract, not a behaviour change. Folding the duplicated add/plus handlers together is tempting, but it is out of scope here. `MenuItemViewBinder` needs the identical edit, including its `apply(multiTransform)` call. Any other callers of the old method names or the old package probably need updating too, and I should search for them.

A test should pin down four things. First, tapping add or plus on an open restaurant with `getAvailableNow() == 1` calls `onAddToCartClick` with the row's own views and `true`. Second, remove calls `onRemoveFromCart` the same way. Third, `getAvailableNow() == 0` only shows `item_not_available`. Fourth, a card tap calls `onItemClick` with the bound item. A rendering check should confirm the avatar gets the placeholder and then the loaded image.